The flag-reading class in app.flags has accumulated some untidiness. Its measurement imports are in no particular order, and ValueSource is imported separately after the java.util group. The double-flag branch wraps fields in casts that appear redundant. One comment line runs past the usual width, and another calls the cache "the store's" when the cache belongs to the factory. Please tidy this up so the file is easier to read and review. Reading of every flag must stay exactly the same, including the lazy creation and sharing of the double flag.

The class switches on an index and reads one configuration flag per case. Most cases go through ConfigFlagsSupplier and ConfigFlags. The test flags 15, 17 and 18 go through TestFlagsSupplier and TestFlags. The case that reads list19 builds the double flag by hand. It takes TestFlags.FACTORY, casts its flags field to AtomicReferenceArray and looks in slot 2. If the slot is empty, it casts the factory's store to FlagStore, casts that store's source to ValueSource, builds a DoubleFlag with the name "measurement.test.double_flag", and then loops on compareAndSet. The loop makes sure only one instance is ever installed.

The fix here is cosmetic, but the casts need care. I believe FlagFactory declares flags as an AtomicReferenceArray, store as a FlagStore, and source on the store as a ValueSource. If so, the casts do nothing and can simply go. I still need to check those declarations in FlagFactory and FlagStore before dropping them. If any of them is typed as Object, removing the cast breaks compilation. In that case the cast would be the only thing keeping the code working, and I would keep it.

Once the cast to FlagStore is gone, nothing in this file names FlagStore, so its import goes too. I also sort the remaining measurement imports alphabetically and move ValueSource into that group, instead of leaving it alone after java.util. A blanket wildcard import would also shorten the list, but the file uses explicit imports throughout, so I keep that style. I rewrap the comment about flags 15, 17 and 18 to fit the line width. I also change "store's" to "factory's" in the caching comment, because the AtomicReferenceArray lives on flagFactory, not on its store. The comment about the ValueSource now says it comes from the factory's store. The compareAndSet loop, the slot index and the flag name all stay as they are.

Behaviour should not change at all, so no new test is needed. Existing coverage of the double-flag case should still pass. That coverage should pin down three things: two calls return the same DoubleFlag instance, the instance sits in slot 2 of TestFlags.FACTORY's array, and its value comes from the factory store's ValueSource. If no such test exists, one that checks the returned instance is identical on repeated calls would guard the caching against future edits. The main check for this change is simply that the module still compiles without the casts.